AspectRatioImageView.onMeasure reads the width and height modes and sizes from its measure specs into locals that nothing uses. The actual computation calls MeasureSpec.getSize again inline. These dead reads should go so the method shows only what the measurement depends on.

Today onMeasure begins by storing modewidth, modeheight, sizewidth and sizeheight. The following lines compute the padding and then call MeasureSpec.getSize(widthMeasureSpec) directly for actual_width. From the part of the method I can see, none of the four locals feeds the result. I still need to read the rest of the method to confirm nothing later refers to them. If something does, that reference has to switch to a direct MeasureSpec call, or the variable has to stay.

I am deleting the unused locals rather than making the code use them in place of the inline getSize calls. Deleting leaves the measurement logic untouched, so the change cannot alter behaviour. The same cleanup is happening elsewhere: an ignored error.getErrorCode() call, a throwaway getWidth() call, and a redundant local alias in ColumnGridLayoutManager. A layout test should confirm the measured dimensions are unchanged with padding, under both EXACTLY and AT_MOST specs.